The gas station operator filter screen no longer fits its updated base activity and does not build. It needs to build again and still open with the operator filter title, the hamburger menu on and network errors hidden. Its view model must still survive configuration changes.

Right now the activity passes title, useHamburgerMenu and displayNetworkError to GasStationOperatorsSelectionActivityHiltBase as named arguments. It keeps a private viewModel created by viewModels() and hands it out through an overridden provideViewModel. The base class probably now declares viewModel as an abstract property, and its constructor parameter names probably no longer match the ones used here. So the named arguments and the provideViewModel override no longer line up. I'll pass the arguments by position in the same order: the title string, true, then false. That keeps the behaviour the class comment describes.

I'll turn viewModel into an override of the base property. I'll keep provideViewModel as a plain function that returns the same lazy instance, because other callers may still use it. That needs a check.

The lazy viewModels() lookup only works if the factory knows the view model. So the app component has to register GasStationOperatorsSelectionViewModel, with the filter repository behind it. The screen component also has to accept injection for this activity. A test should check that the screen starts with the hamburger menu on and network errors hidden. It should also check that viewModel and provideViewModel return the same instance, and that this instance survives rotation.